The item grid renderer is out of step with the rest of the game. The item-use code reads a tile's kind under a different field name than the renderer offers. The renderer also keeps its own copy of the grid mode and loads its own tile image, while the rest of the code reads these from shared resources. Its blink timing and count font come from names the rest of the code no longer uses. I want the grid to draw, blink and show counts as before, using the same shared state and names as everything else, so the pieces build and agree.

Right now TileRenderer loads its sheet with Images.get("/tiles.png") in a static block. It holds a public static gridMode of 7, which decides whether count text is placed by textLine in the grid layout. It blinks the selected cell from Config.frameCount: red when the count mod 5 is at most 2, yellow otherwise. It draws counts with Fonts.small and shows a count of 100 as an empty string. The item-use code expects a field called type, and TileRenderer only has kind. The shared names the other pieces now use are Game.tick, Fonts.main and a small shared resources holder for the tile image and grid mode.

I'll add a public byte type and set it from kind in the constructor. Renaming kind would break every current reader of kind, so I keep both. The catch is that type is only a copy taken at construction. If anything later changes kind, type won't follow, and I need to check whether any caller mutates kind after building a tile. I'll drop the local gridMode in favour of the shared one, which keeps the value 7, so there is one place to change it. Any code that still writes TileRenderer.gridMode has to move too. The tile image comes from the shared holder, which loads the same path, so the sheet itself stays the same. The blink thresholds stay the same and only the counter source changes. The count text switches to Fonts.main, which may differ in size from Fonts.small, so the +12 offsets are worth a visual check.

A test should pin down that a freshly built tile has type equal to kind, and that the highlight alternates red and yellow on the same tick boundaries. It should check that count text follows the grid layout only when Game.mode equals the shared grid mode, and that a count of 100 still renders blank.